On the product detail page, tapping a colour does not make that colour the page's colour. The main image, sku price and stock stay on the originally given or representative colour. Shoppers need the chosen colour's image and details shown, and tapping that image should open the full-screen images.

The view model already has selectColorItem, which marks a colour item as selected. When a product loads, ProductStateApplier applies the page from the product model using initialColorDisplayCode and hasEmptyInitialColor. Marking a colour selected alone does not re-run that applier, so the image, price and stock keep the first colour. If I re-ran the applier with the old initial colour still set, it would probably snap back to the given or representative colour. So the new public entry point for the colours cell does three things. It selects the item without the second flag (I pass false, as the other callers do, but I should check what it controls). It then records the item's displayCode, or empty when null, as the initial colour and clears hasEmptyInitialColor. Finally it re-applies the current productModel if one is loaded, doing nothing when productModel is null.

This reuses the same path a fresh load takes, instead of patching image and sku fields by hand. The fragment wires a ProductColorsCell to this method and refreshes the pager on navigationEvent. A test should open the T-shirt page, tap Navy among White, Black and Navy, and check that selectedSkuCode becomes 400101-69-005. It should also check that the first pager image is the navy one and that tapping it opens ProductImageFragment.